The shared click listener that dispatches on a view type no longer lines up with the member names the snippet views expose. The radio button, rating, V2 image-text snippet and plan views read their data, show children, hide the view-all button and forward clicks through names that do not match. The listener should call what each view really provides, so that the code builds. Behaviour must stay the same: tracking fires, all rating items show, the view-all button hides, and click actions reach the right handler.

ViewClickListener switches on an integer type and casts target to a concrete view. For type 2 it tracks ZRadioButton3View through currentData. For type 3 it calls showItems on the rating view with the full item count, then hides viewAllButton. For type 5 it routes the bottom button's clickAction through interaction.onBottomButtonClicked. For the plan type it forwards the right button's action through interaction.onBottomRightButtonClicked. These names no longer match the views. I expect the radio button holds its model as data. The rating view fills children with populateChildren(data, count). The V2 snippet interaction has a general onActionItemClick. The plan view exposes listener, not interaction. I should check each of these against the view classes before I edit.

The fix is to rename each call to match its view, and change no logic. For the rating case I could look for a renamed button field. But the listener's view parameter is the clicked view, which here is the view-all button itself, so hiding view is simpler and needs nothing from inside the rating view. It is nullable, so I use a safe call. I need to confirm that type 3 is only ever set on the view-all button, because otherwise the wrong view would be hidden. The count stays ratingData?.items?.size ?: 0, so null data still gives 0.

Tests should check these things. A type-3 click shows every item and makes the clicked view GONE. A type-5 click passes the bottom button's clickAction to onActionItemClick. The plan click reaches the listener even when tracking is skipped. Tracking for the radio button uses its data.